The older login screens can't hear taps on the third-party sign-in row. They work with the platform a tap signs in with (QQ, WeChat, Weibo or phone), but the row only reports the auth entry that was tapped. These screens need to be able to listen to the row directly so their sign-in buttons work again.

Today `OtherLoginView` offers only its `Callback` interface, whose `onClickItemAuth` hands back an `Auth`. `LoginBaseActivity` now implements `onPlatformSelected(Position)` and switches on a `Position`. It probably registers itself with the view, so the view needs a listener type taking that shape and a setter that accepts it. I don't want to rewrite the `Callback` path or make every caller translate values. So I'll add a small adapter: a `LoginClickListener` interface and a `setCallBack` method that wraps it in a `Callback`. That keeps `setCallback` as the only place the view stores a listener.

The mapping sends `Auth.QQ` to `Position.QQ`, `Auth.WX` to `Position.Wechat` and `Auth.WEIBO` to `Position.Weibo`. Anything else, a null included since these are reference comparisons, falls through to `Position.Phone`. Any future `Auth` value would therefore quietly act as phone login, which I should keep in mind.

A test should pin each of the four mappings, including one value outside the three named ones landing on Phone. It should also confirm that the wrapped listener receives exactly one call per tapped item. I still need to check where `LoginBaseActivity` wires the view up.